The activities and adapters are full of explicit casts on findViewById results, like casting to Button before calling setOnClickListener. These casts are redundant, the IDE flags them, and they clutter the code. They should go across the project, with no change in behaviour.

In CapsuleWebview the previous and next buttons are wired up by casting findViewById(R.id.btnCapsulePrevious) and findViewById(R.id.btnCapsuleNext) to Button and then calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. Once both casts are dropped, the android.widget.Button import has no other use in this class and can be removed. The assignment to webViewCapsule already relies on findViewById's generic return type. That suggests the project builds against a support library and SDK level where the generic signature exists, so the same cleanup is safe for the remaining casts here.

The same pattern repeats elsewhere: ActMockQuizTabs, ActLaunch's exit dialog, ActMockTermsCondition, ActWordGuess, ActHome and the category adapters. In those places the cast can go and the declared field or local type lets the compiler infer the type. Where Button is still a declared type, as in ActLaunch, its import has to stay. No runtime test is really needed. A clean compile plus tapping the previous and next buttons should confirm the wiring is unchanged.